The error toasts across the app pass raw numbers for duration and placement: 1 for the length and 17 for gravity. A reader has to know that these mean a long toast centred on screen. The calls should use the named Android constants, so the intent is readable and the behaviour stays exactly as it is.

In DomainCheckCallback, the failure branch builds the support-contact toast with Toast.makeText(context, ..., 1) and then calls setGravity(17, 0, 0). A comment above the call explains that these are LENGTH_LONG and Gravity.CENTER. The need for that comment shows the problem. The same pattern repeats in many handlers, including the profile delete chain, the agenda loader and the template services fetch. I will swap in Toast.LENGTH_LONG and Gravity.CENTER at each site. That means importing android.view.Gravity wherever it is missing. Toast is probably already imported in most of these files.

I could wrap the whole toast in a shared helper instead. But the call sites differ in message text and context, so a helper is a larger refactor than this needs. Named constants alone fix readability. The values are unchanged, so nothing should change on screen. A quick check that the error path still shows a long, centred toast is enough. The now-redundant comment can stay or be trimmed later.